The validators in the session resource classes (hdx_desktop_session_inactive, ica_session, related_ica_session, vpn_error_details and others) set string length bounds with a bare literal 47 as the first argument to setConstraintMaxStrLen and setConstraintMinStrLen. Nothing in the code says what that number means. A reader cannot tell whether it is deliberate, and a copy-paste slip with a different number would go unnoticed. The first argument should instead express its meaning by name, consistently across all these classes. Validation must behave exactly as it does today: same bounds, same errors, same fields checked.

In the validate method of hdx_desktop_session_inactive, each bounded string field gets its own MPSString validator. Its limits are set through setConstraintMaxStrLen and, for most fields, setConstraintMinStrLen, and then validate is called with the operation type, the value and the quoted field name. server_ip_address is bounded 1 to 64. receiver_version, pn_agent_version, client_type and user_type are bounded 1 to 128. terminated_reason has only a 1024 maximum. Every one of these calls passes 47 as its first argument. The same literal appears in ica_session, related_ica_session and vpn_error_details. The numeric fields use MPSDouble with no range at all.

The problem is readability and consistency, not behaviour. The 47 is a category selector of some kind for the constraint. Its meaning is unclear at the call site, and it is repeated dozens of times across generated-looking resource classes. If one of them ever drifted to another value, nothing would flag it. The fix is to refer to a named value, MPSConstants.GENERIC_CONSTRAINT from the datatypes package, wherever 47 is passed to these length setters. The essential thing to confirm is that this constant really holds the same value the literal does. If it differs, the refactor silently changes how every bound is applied. I'll check its definition before touching anything.

I could leave a comment beside each call explaining 47, or add a per-class private constant. Both keep the meaning local and let the classes diverge again. I could also add overloads of setConstraintMaxStrLen and setConstraintMinStrLen that drop the first argument. That changes the MPSString API, which other code probably uses too, and it is more than this task needs. A single shared constant in the datatypes package is the smallest change and is usable everywhere.

Style differs between files. hdx_desktop_session_inactive, related_ica_session and vpn_error_details already import MPSDouble and MPSString, so I'll add an import for MPSConstants and use the short name. ica_session writes every datatype fully qualified, so there I'll write the constant fully qualified too rather than introduce imports that clash with the file's style. Beyond the four files I'm looking at, other resource classes probably use the same literal. I'll search the project for setConstraintMaxStrLen(47 and setConstraintMinStrLen(47 so none are left behind. I should also check whether 47 is passed to other constraint setters that may mean something different; those I'll leave alone unless the meaning is the same.

Edge cases are mostly about not changing anything else. The bounds themselves stay as they are: 64 and 1 for server_ip_address, 128 and 1 for the four version and type fields, 1024 alone for terminated_reason. Fields that currently have no minimum keep having none, and the comments describing them remain accurate. The order of setter calls before validate and the quoted field names in the validate calls must stay the same, because they determine the error text.

For tests, the useful thing to pin down is that behaviour is unchanged. Each bounded field should accept strings exactly at its limits and reject one character past them: 64 and 65 for server_ip_address, 128 and 129 for the version and type fields, 1024 and 1025 for terminated_reason. The fields with a minimum should reject the empty string, and terminated_reason should not reject it on length. A small assertion that GENERIC_CONSTRAINT equals 47 would also catch anyone changing the constant later without realising how widely it is used.